Bulk upload has two problems. First, the uploaded file's input streams are never closed: the one opened to check for an empty file is left open, and a second one opened for the copy is leaked too. Second, fetching bulk upload details, and their count, crashes with a null pointer exception when no filter is supplied. When no filter is given, callers should get the unfiltered list and count.

In the upload path I obtain an InputStream from the multipart file, call available() on it to reject empty uploads, and then never close it. The copy step calls file.getInputStream() a second time and passes that straight to Files.copy, so the second stream is never closed either. I wrap the emptiness check in try/finally so the first stream is closed whether or not the FileProcessingException is thrown. I put the copy's stream in a try-with-resources while keeping the existing IOException catch. Reusing the first stream for the copy is tempting, but available() on a multipart stream says little about position or remaining bytes. Keeping a fresh stream for the copy leaves the current behaviour alone.

fetchBulkUploadDetails and the count method both dereference filter. The count method calls filter.toLowerCase() in its switch, so a null filter throws. For the details method I return early with getListOfBulkUploadDetails(skip, limit) before the current user is looked up. For the count method I return getCountofBulkUpload(). Both appear to be the unfiltered helpers, though I should confirm they apply the same visibility rules as the filtered path, since the null branch now skips the currentUser check. Tests should cover a null filter returning the unfiltered list and count, an empty file still raising the exception, and the streams being closed.